The cache manager still gets the device info singleton through `DeviceInfoProvider`, while the rest of the SDK now uses `DeviceInfo` for the same kind of lookup. The cache setup should use `DeviceInfo` too, so the module compiles and behaves the same as its callers.

Today `AdCacheManager` decides whether to use external storage by combining `allFilesAccess` with `DeviceInfoProvider.getInstance().isWriteExternalAllowed()`. `allFilesAccess` falls back to `legacyExternalAllowed` in the branch shown. Callers such as the ad list request, the URL reachability checker and the request parameter builder are switching their device lookups (OAID, MAC, IMEI, android id, info type 12, app-list permission) to `DeviceInfo`. Leaving this file on the old class would tie the cache to a utility the rest of the SDK no longer uses, and it will likely stop compiling once that class is gone.

So I am only changing the import and the single call site to `DeviceInfo.getInstance().isWriteExternalAllowed()`. I am not adding an adapter or keeping both classes around. The `&&` with `allFilesAccess` stays as it is, so when all-files access is false we still never ask `DeviceInfo`. I still need to check that `DeviceInfo` actually has `isWriteExternalAllowed` and gives the same answer. A test should pin down that the external cache directory is chosen only when both conditions are true.